UtilThemeZte has some confusing code. The reflected field in the theme lookup has a variable name that says nothing about what it holds. isZTEThemeCurrent carries throwaway locals and dead initial values. Clean it up so it reads plainly, with exactly the same behavior.

In getCurrentSystemTheme the Field obtained by reflection for CURRENT_ZTE_THEME is held in a variable called sColdField. Nothing about the name says it is the current-theme field, so I'll rename it to match what it holds. The lookup stays the same: getDeclaredField, then setAccessible(true), then getInt(null). Exceptions are still caught and printed. When the lookup fails, themeid keeps whatever value it had before, which the existing comment suggests is 0.

isZTEThemeCurrent declares ztetheme = true and isAndroidTheme = false, then overwrites both right away. I'll compute isAndroidTheme in its declaration and return its negation directly. The logic stays as it is: Theme_Holo or Theme_DeviceDefault means not ZTE, and anything else, including 0, means ZTE. This is a pure refactor, so callers need no change. A test should pin that a Holo or DeviceDefault id gives false and that any other value gives true.